The course book delete handler calls fragment methods that no longer match how the list fragment now shows messages and refreshes its contents. After a server-confirmed delete, the list should reload so it matches the server, with success and failure messages shown as toasts.

Today, on failure the handler hides the fragment's progress and shows the failure text through showMessage. On success it hides progress, shows the success text through showMessage, and then removes the single entry with removeCourseBook(owner.response.getId()). The fragment's API is being reshaped across the sibling callbacks: messages go through a toast method, and the delete callback uses fetch instead of sendRequest. This handler has to follow. Rather than patching one row out of the adapter by id, I trigger the fragment's retry/reload path. The list then reflects whatever the server now holds, and I no longer depend on the local removal helper.

I keep the order on both paths: progress is hidden first, then the message, and on success the list update comes last, after the server has confirmed. The failure path must not touch the list. The reload probably repeats a network call, so whether it shows its own progress still needs a look. A test should check that success hides progress, shows the localized success toast and triggers exactly one reload. Failure should show the failure toast and trigger no reload.